The notification id 101 is hardcoded as a bare number wherever the app cancels its notification, for example in MainActivity.onStart and in ActionReceiver. These sites should refer to one shared, named value, so that they cannot drift apart from the id the notification is posted under.

Right now MainActivity.onStart calls NotificationManager.cancel(101), and a comment explains that 101 is the id the notification was posted under. ActionReceiver does the same with the same literal. The coupling to whoever posts the notification is only a convention. If the posting side ever changes its id, these cancels quietly stop working and stale notifications stay on screen. The posting side is probably FcmMessageService. I will expose the id there as NOTIFICATION_ID and point both cancel sites at it, so the owner of the notification also owns its id.

I still need to check that the posting code itself uses NOTIFICATION_ID and has no copy of the literal left. I also need to search for any other cancel(101) calls. In MainActivity this means importing FcmMessageService and making the comment generic. Behavior should not change. A useful test would post a notification through the service, then run onStart or the receiver action, and assert that the notification is gone.